Every time the now-playing title changes, the artist-image lookup builds a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up the longer a station plays. Lookups should share one queue so listening for a long time doesn't keep adding threads.

Right now `lastfmapi(title)` in MainActivity calls `Volley.newRequestQueue(this)` on every call. Each call starts a fresh queue with its own `NetworkDispatcher` threads, and the old queues are never stopped, so those threads probably keep running. A station that changes titles often piles up dispatchers with every song. The simplest fix the code points to is making the queue a field of the activity and creating it lazily the first time a lookup needs it. I'd rather do that than create it in `onCreate`, because the first lookup is the only caller and the lazy check keeps the change local. The URL-encoding of the artist name and the handling of the response stay as they are.

The existing test in NowPlayingTest already walks station 3 through several titles until the Marimba Real image is found. It is the right place to pin this down. I'll count live `NetworkDispatcher` threads before starting the app and again at the end, and assert the increase is at most 4. That is one queue's worth of network threads rather than four per title. I'll also rename the test to say it.